The wallet screen works out which tab is showing (diamonds, silver or financial) by comparing against constants that belong to the recharge-agency view model. That couples the wallet to an unrelated screen. The wallet should have its own typed notion of its tabs.

Today the state collector compares activity.mode against RechargeAgencyViewModel.SILVER to choose between applySilver and applyDiamonds. The lazy provider and click handler check currentTab against RechargeAgencyViewModel.FINANCIAL and SILVER in the same way. So the wallet's tab identity borrows values from another feature's view model. Any change to those constants silently changes wallet behaviour. The values are probably plain ints, so nothing stops an unrelated number from being compared. I'll add a small enum with DIAMONDS, SILVER and FINANCIAL in a walletui package. Then I'll switch every comparison over, including the one in this collector. This is better than keeping copies of the constants in the wallet, because an enum makes mode and currentTab type-checked.

This means WalletActivity's mode and currentTab fields, and wherever they are set from intents or tab clicks, have to become WalletTab. I still need to check those places. Anything that stores the tab as an int, for example across recreation, needs a mapping. A test should confirm that the SILVER tab draws the silver balance while the others draw diamonds. It should also confirm that withdraw and financial history open only on the FINANCIAL tab.